The friend search screen misbehaves in several ways. If no user is logged in, starting a search crashes. If a search cannot be sent, because there is no access token or the search input doesn't qualify, the screen stays marked busy and won't accept any further searches. A search that returns no matches does not always show the "no results" message. Setting the screen up again also stacks up duplicate friend-event listeners. Searching should stay usable and report empty results reliably.

In the search path I set isBusy to true and then call getBaseUserInfoModel on whatever UserLoginObservable returns. That value can be null when nobody is logged in, so the call throws. I'll guard it inline so a null login model just leads to a null mBaseUserInfoModel. The existing branch that logs "获取access_token失败" then handles it. isBusy is also never cleared on the early exits. That happens when the token is missing, and when the inner condition that guards the request fails (probably a check on the search pattern). Nothing is sent, so no delegate callback will ever reset the flag. I'll reset isBusy in both places. In the inner case I'll also return, so we don't show STATE_LOADING and clear the adapter for a request that never goes out.

In the result handler, the empty state only shows when both the adapter count and the returned list are zero. The adapter's old contents shouldn't decide whether a fresh empty result says "没有相关结果，换个字试试", so I'll base the check only on friendList. initData builds a new DealFriendReceiver every time it runs. If it runs more than once, the previous receiver stays registered. I'll unregister any existing one first and catch and log the exception in case it was never registered. Tests should cover a search with no logged-in user (no crash, and later searches still work), an empty result showing the empty message, and one delivery per broadcast after repeated initialisation.